The Robolectric tests share one backend store, and the posts these main-tab tests create stay in it. Tests elsewhere that count the posts in the feed can then see extra entries, so their results depend on which tests ran first. Each test here should leave the feed as it found it. The liked-post scenario should also give the post several likes from distinct users, not a single like from its own author.

Right now MainTabsTest builds posts through its post helper straight into AppRunner.server().store.posts and never cleans them up. Because the server is shared across test classes, anything that later counts feed posts picks up these leftovers, and the outcome shifts with execution order. I'll record the size of store.posts in a @Before method. In an @After method I'll walk from that index to the end of the list and set itStatus to 0 on each post. I'm assuming 0 means "deleted" to the feed. That needs a check against how the server filters posts. Removing the entries from the list is the other option, but it could leave praise records or ids in the store that refer to posts that no longer exist. Flagging them keeps the store consistent and still hides them. PhotoWallTest gets the same pair of hooks. It also needs the List import, which this class does not have yet.

Separately, the liked-post test currently adds one Praise whose usrId is the author himself. I'll change it to three praises from three new users, named 路人0 to 路人2, so the test exercises a like count coming from other people rather than a self-like. The count I assert should match three. That assertion is outside what I'm editing here, so it needs a look. Other tests move to ProfileTest.dialogView because a screen can show more than one dialog. That is unrelated to this class.